Two spots in YogaNodeWrapper carry needless locals. The insert-before-sibling path keeps a temporary index used only once, and the style-binding method declares a local yogaNode that shadows the wrapper's own node reference. The code should read plainly, with nothing shadowed.

When inserting a child next to a sibling, the method looks up the sibling's position with superView.indexOfChild(targetBrother.getView()), stores it in a local index, and passes it straight to insertChild. The local adds nothing, so I pass the lookup result in directly. The early return when superView is null stays as it is.

The style method has the same problem in a riskier form. After the null check on style, it declares a local yogaNode from getYogaNode() and passes it to YogaUtils.bindComponent and the per-entry style handling. That name probably shadows a yogaNode field on the wrapper, which invites confusion about which node is being styled. I drop the local and use the field. Before I do, I need to confirm the field exists under that name and that getYogaNode() only returns it, with no lazy creation or other side effect. If it creates the node on demand, switching to the field could hand a null node to bindComponent. A test should apply a style map to a wrapped component and check that the wrapper's own node gets the values. A second test should insert a child before a sibling and check that it lands at the sibling's former index.